Scene names containing characters whose code is below 0x10 or between 0x100 and 0xFFF, such as Cyrillic letters, are encoded at the wrong length and reach the device garbled. Every character should become exactly four hex digits. Separately, tapping an unregistered scene should still report that it has finished handling the tap.

`toUtf16Hex` turns each char into `Integer.toHexString` output and pads it only when that output is exactly two digits long. One-digit values like control characters and three-digit values like 0x0416 come out as one or three digits. That shifts every following character in the stream the device reads, and the javadoc even states this narrow rule. I'll pad in a loop until the string is four digits long. Four digits covers every char value, so nothing ends up longer. Empty input still gives "". I'll also rewrite the doc comment to say four digits for every char.

In the tap handling, the `!scene.isEnabled()` branch returns early without calling `AlbumArtHelper.markDone(activity, 4)`. Other paths probably call it, so anything waiting on that step is probably left hanging. I'll call it before returning. Tests should check the hex for a Cyrillic name and for a control character. They should also check that tapping an unregistered scene sends no frame and still marks step 4 done.